The TV test in the Seerr requests suite spells out the whole TV sign-in sequence by hand. That sequence is start, settle, press BACK past the bumper, wait for the sign-in screen, sign in, then wait for Live TV. The shared sign-in helper only handles touch devices, so TV tests cannot reuse it. TV tests should get a signed-in device as easily as touch tests do, so the startup steps live in one place.

Right now `signedInDevice` always builds `Device(touch = true)`, starts it, settles it, signs in and waits for "Live TV". A TV device first shows a bumper that has to be dismissed with BACK. That is why the TV test in `SeerrRequestsTest` builds its own `Device(touch = false)` and walks through every step itself, including importing `signIn` directly. If the bumper handling or the sign-in flow changes, this test and any other copies would drift apart from the helper.

I'll add a `touch` parameter to `signedInDevice` that defaults to true, so existing touch callers keep their behaviour. When it is false, the helper presses BACK after settling. The test's extra wait for "Sign in to your media server" goes away. I'm assuming `signIn` itself copes with the sign-in screen appearing. The D-pad test then becomes `signedInDevice(touch = false)` plus the Seerr setup, and the `signIn` import is no longer needed there. The test should still land focus on the "Salt and Static 2024]" card and open it.